In TraceProbeE, each of the four run-step methods declares a local String, ei, only to pass it straight to System.out.println. The same pattern appears in many sibling classes. These one-use temporaries add noise and make the methods longer than they need to be. The aim is tidier methods that print the literal directly, with exactly the same output, across this class and its siblings.

Right now runStepOne through runStepFour each compute a throwaway int and then assign a fixed string literal to a local named ei. The only use of ei is the next line, which prints it. Nothing else reads the variable, so it carries no meaning. Inlining the literal into the println call keeps every printed string character-for-character identical and removes one declaration per method. I leave the integer expressions and their explanatory comments alone. The cleanup is about the string temporaries, not about the arithmetic. Renaming ei to something clearer would still leave a pointless variable, so inlining is the better fix.

The same edit goes into the sibling classes that follow this pattern, such as TraceProbeEta, ConstantTableTwo, GammaTasks and OpaqueConstantsD. In OpaqueConstantsD the local is declared final, and in a few places blank lines sit around the local that should go too. Other files probably need a look for the same idiom. Since behaviour must not change, any test should check that each method's standard output stays the exact same string, followed by one newline, as before. A simple check is to capture System.out for each step method and compare the result with the expected literal.